Several Robolectric test classes each carry their own private copies of the same small helpers: one asserts that the next started activity is of a given type, another reads a TextView's text. The copies should live in one shared place, so that a change or fix to them happens once and new tests do not copy them again.

HealthActivityTest keeps two private static helpers. expect asks Stage.nextStarted for the next intent and asserts that the component class name matches the expected activity. text casts findViewById to TextView and returns its text as a string. PersonDataTest has identical copies, PersonQuestionnaireTest has its own expect, and AiEvaluationTest, LiveFinishTest and ProfileRig each have a copy of text. Stage already holds shared test utilities such as nextStarted and idleFor, so it is the natural home. Moving the helpers there as public statics and static-importing them means every call site keeps its short name.

In this class I delete both private methods and add static imports for Stage.expect and Stage.text. The call sites do not change. The assertEquals and TextView imports may still be needed elsewhere in the file, so I check them before removing anything. Behaviour must stay identical, and the existing tests passing unchanged is the check for that.